The plan-detail test casts the information text area to EditText before setting its text, and it carries an import only for that cast. The cast does nothing useful and clutters the test. The cleanup is wanted to keep tests readable, matching similar tidying in the article test.

In the test that fills in a plan, I set the note with a cast, `((EditText) detail.textArea_information).setText("after cleansing")`. Dropping the cast needs the field's declared type to already offer `setText`. The cast only makes sense if that type lacked it, which it probably does not. I should still check the field's declaration in the fragment to confirm. Once the cast is gone, the `android.widget.EditText` import has no other use in this file, so it goes too. `TextView` and the other widget imports stay.

I prefer dropping the cast to changing the field's type, because this is test-only tidying and the fragment should not change. The ArticleFragmentTest gets the same treatment with its `(View)` cast around `findViewById`. Behaviour is unchanged, so no new assertions are needed. The existing flow still has to compile and pass: the alarm texts, the product adapter wait, and the `joinnow` click.